The data-binding classes for our layouts, DialogTuikuanBinding among them, expose their static factories under custom names: inflateDefault, inflateView, inflateDefaultWithParent, inflateWithParent, bindView and bindWithComponent. Everywhere else, Android data-binding classes use the standard names inflate and bind, with overloads. Code written against the usual convention does not compile against these classes, and so do most examples and tooling. The bindings should offer the conventional inflate(...) and bind(...) overloads. Behaviour must stay the same, and the deprecated component-taking variants should remain marked @Deprecated.

DialogTuikuanBinding has six static factories, each with its own name. inflateDefault(inflater) delegates to inflateView(inflater, component), and inflateDefaultWithParent delegates to inflateWithParent, in both cases passing DataBindingUtil.getDefaultComponent(). inflateView and inflateWithParent call ViewDataBinding.inflateInternal with R.layout.dialog_tuikuan. inflateView passes a null parent and false for attachToRoot; inflateWithParent passes the caller's root and flag. bindView delegates to bindWithComponent, which casts the result of ViewDataBinding.bind. None of the logic is wrong. The problem is only the names: callers expect inflate and bind overloads, and these names break that.

I will rename each method to inflate or bind and keep every parameter list. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so overload resolution separates them by arity and type. The two bind variants differ in arity too. The internal delegations have to be renamed as well, so that inflate(inflater) calls inflate(inflater, getDefaultComponent()) and so on. I will double-check that the return type of getDefaultComponent makes that call pick the Object overload and not recurse. It should, because the one-argument overload cannot take two arguments. Annotations, comments and the inflateInternal calls stay exactly as they are. I could keep the old names as aliases, but that doubles the surface for no benefit. Unlike the deprecated component-taking forms, which are already marked, there is no deprecation signal on the old names.

The same rename is needed across DialogQuestionnaireBinding, DialogPaymentIssueBinding, ActThirdPartyInfoBinding and probably other binding classes. Every call site that still uses inflateDefault, bindView and the rest also needs updating, and I still need to search the project for those. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, false) and check that it is non-null and has the expected root. It should also check that bind(view) on a view from a different layout still throws ClassCastException.